If the print preview is rebuilt after it has been hidden (the rebuild is queued by painting), the preview has no laid-out pages and showing a page fails. The editor should handle this quietly and report no pages, reading "Page 0 of 0".

In PrintPreviewComponent.showPage, pages are laid out only when printer.pages is null and the component isShowing(). When it is not showing, layout is skipped and printer.pages stays null. The next line clamps the page number against printer.pages.size(), which dereferences that null list. The obvious alternative is to lay out pages even when hidden. That does work nobody will see, and layout probably depends on the component being displayed, so I leave the guard alone. Instead I clamp against getPageCount(), which probably returns 0 while pages are unlaid; I still need to confirm that. With a count of 0, Math.min(Math.max(1, n), 0) gives pageNumber 0, which matches an empty preview.

The test builds a PrintPreviewEditor around a TopicPrinter without putting it in a visible frame. It calls rebuildPreview() directly and checks that the editor's page JLabel reads "Page 0 of 0". That pins down both the absence of an exception and the zero-page state the editor reports.